The analytics event enum reports the "open purchase dialog from pay" event under the same name as the "open from button" event. That makes the two entry points indistinguishable in tracking data. Each constant should report its own distinct event name.

In MEventEnums, both OpenBatchFromButton and OpenBatchFromPay are built with the string "OpenBatchFromButton". Every time the batch purchase dialog is opened from the pay path, the event logged carries the button name. Anyone reading the analytics sees a single inflated count and cannot tell the two flows apart. This is almost certainly a copy-paste slip, because every other constant nearby passes its own name as the string. The fix is to give OpenBatchFromPay the string "OpenBatchFromPay", matching that convention.

I am only changing the value, not the constant's name. That keeps existing callers compiling and unchanged. Dashboards or reports that filter on "OpenBatchFromButton" will drop the pay-originated events from now on, which is the correct result. Whoever owns those reports should probably be told. I still need to check whether anything maps or parses these event strings elsewhere. A good test would loop over all values and assert that the event strings are unique, which would also catch this kind of slip in future.